The view binding classes for the registration, company login and reset password screens look up their views through ViewIds (imported directly or written as R.ViewIds), not through the standard R.id resource class. The project's R probably has no such nested class, so these bindings don't compile and the screens can't be built or inflated. Tests like the new Robolectric sign-up flow also refer to views by R.id. The bindings should use the same standard view IDs as the layouts and tests, so the app builds and every screen binds.

Today ActivityRegisterBinding imports nozero.apps1.R.ViewIds. Inside the labelled missingId block it sets id to ViewIds.btn_back, ViewIds.btn_google and so on before each ViewBindings.findChildViewById call. A null result breaks out of the block, so id still names the view that was missing. The company login and reset password bindings do the same with the R-qualified R.ViewIds. The lookup logic is fine. The trouble is the name of the class the IDs come from. Android generates view IDs as static fields of R.id, and the layouts and the new RegisterTest use R.id.btn_register, R.id.et_email and similar. ViewIds is probably not a real nested class of R, so these references would not resolve.

The fix is to point every lookup at R.id and drop the ViewIds import. The file already imports nozero.apps1.R, so R.id.btn_back reads cleanly and needs no new import. One alternative the code suggests is to import R.id and write bare id.btn_back. I'm not doing that, because this method has a local int named id and a bare id would clash with it, which would be confusing at best. Another alternative is to keep ViewIds as an alias class, but that would copy resource values by hand and could drift from the generated ones. The standard R.id is what the layouts actually define.

The edge cases are mostly about keeping behaviour the same. Each step must still assign id before its lookup, so the missing-view error reports the right ID. The expected view types must not change. btnGoogle is a RelativeLayout and btnBack is a LinearLayout here, while reset password's btnBack is a RelativeLayout. The order of lookups also stays as it is. I'll check that every field name, including etCode and the camel-case and snake-case mixes, exists under R.id in the matching layout. A mismatch would now fail at compile time, which is the point.

The other bindings need the same change: ActivityCompanyLoginBinding, ActivityResetPasswordBinding, and probably every generated binding that uses R.ViewIds. After that I'll search the project for any remaining ViewIds references and remove them. If a ViewIds class exists anywhere, it should probably go too.

For tests, the Robolectric RegisterTest covers this well. It drives the flow from IntroActivity through IntroNewActivity to RegisterActivity, types into et_full_name, et_email and et_password, and taps btn_register, so the binding has to inflate correctly. The test should pin down that a valid sign-up opens OnboardingActivity. It should also check that an invalid email or short password shows its error text in tv_error_email or tv_error_password, which proves those views are bound and reachable.